The dispatcher that polls playback progress and starts the realtime config connection talks to the media player and to Firebase Installations through internal classes with unclear names, and it works out the media duration by hand. That code is hard to read, easy to break when the libraries change, and it duplicates logic the player already provides. The progress poll, the installation id and token fetch, and the playback controller's references should all go through the public, documented APIs. Reported progress and duration values, including the odd cases, must stay exactly as they are today.

Today the polling branch (kind 7) casts the controller's player to two classes with unclear names and calls single-letter methods on them. It checks that the playback state is neither 1 nor 4 and reads the position. It then computes the duration itself. It calls an unexplained H(), then branches on q(). Judging from the period-matching code, which reads that same call as "is playing an ad", q() means exactly that. In that branch it looks up the ad duration for the current group and item through a MediaId and a period object, then converts microseconds to milliseconds with MediaTime.usToMs. Otherwise it takes the current timeline and returns -9223372036854775807 when it is empty. If not empty, it uses the current window's duration, also converted. The installations branch casts to another class with an unclear name and calls d() and c() for the id and the token.

That hand-written duration logic is the main problem. It reaches into the player's internal state fields, depends on types that exist only to support it, and is very hard to check. ExoPlayer.getDuration() probably covers the same two cases: the ad duration during an ad, and otherwise the content duration, with the unset sentinel for an empty timeline. So I plan to replace the whole block with getDuration(), getCurrentPosition() and getPlaybackState() on a single ExoPlayer reference. I considered keeping the manual computation and only renaming its calls. That would keep a second copy of player logic that can drift out of step with the library, so I am not doing it.

For Firebase, I plan to cast to FirebaseInstallationsApi and call getId() and getToken(false). As far as I can tell, the old token call did not force a refresh, so passing false should keep behaviour the same. The whenAllComplete gate and the retry path stay as they are.

Edge cases I must preserve in the polling branch:
- The callback fires only when a player and a callback are both present and the state is not 1 or 4.
- The 16 ms repost still happens on every tick, so polling continues until the runnable is removed from the handler.
- The position is still truncated to int and wraps after 2^31 ms.
- The unknown-duration sentinel, cast to int, keeps only its low 32 bits and reports 1. I am keeping the comment so this stays visible rather than quietly "fixing" it.

Other changes go with this:
- PlaybackController now lives in app.playback and holds a real ExoPlayer, so the import changes.
- MediaTime, MediaId and the unclearly named media3 types are no longer used here, so their imports go.
- PlaybackListener, AudioPlayer and the period-matching holder get the same move to Player.Listener, Timeline, Period, MediaItem and ProgressiveMediaSource.
- Whether anything else still uses MediaTime or MediaId needs a look before either is deleted.

A test should drive the progress runnable with a fake or real player. It should check four things:
- onProgress receives the current position and duration during normal content.
- During an ad, it receives the ad's duration.
- With an empty timeline, the duration reported is 1.
- No callback fires in states 1 or 4, but the runnable is still reposted after 16 ms.

For the installations path, a test should confirm the callback runs only after both the id task and the token task complete, whether they succeed or fail.